In FlupProcessActivity, the title-bar container is held in a local called `emptLayout`. The name is a misspelled "empty" and hides what the variable really is. It should carry a clear, correctly spelled name that says it is the title-bar container, to match the naming cleanup going on in related screens.

The code looks up R.id.container as a LinearLayout. If it holds any children, it clears them with removeAllViews, and then it adds a new TextView that setFlupFunction has configured. The comment there already says the container is emptied so the stop-follow-up text is its only item. The local named `emptLayout` describes the clearing step, not the object, and "empt" is a typo. I'll rename it to `titleContainer` at the declaration, the null/child-count check, the removeAllViews call and the addView call. PatientDetailsActivity uses the same pattern, and it gets the same name so the two stay consistent. Nearby typos such as `recordWith` and `imgProess` in PatientCourseFragment get fixed as part of the same cleanup.

Behaviour stays exactly the same. One quirk remains after the rename: addView is called outside the null guard, so a null container would still throw. This is a pure rename, so I'm leaving that alone. No new test is needed. A build, plus a quick check that the title bar still shows only the follow-up text, is enough.